The OK action of the clear-specified-train dialog in the train service detail screen is hard to read and maintain. Its base classes and helper calls use opaque short names such as k_2, a_2, j_2, n_2.j0 and s_2.a, and nothing in them says what they do. The same is true across the other fragment actions that launch view-model work. This class should read in terms of the standard Kotlin and coroutines API instead. Its behaviour must not change: it starts ClearSpecifyTrainJob in the view model's scope and returns at once without waiting.

ReloadDataFunction is a no-argument callback. Today it extends k_2 and implements a_2, reads TalraTecDetailFragment.delegatedProperties typed as j_2, and fetches the fragment's view model. It then calls n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, a new ClearSpecifyTrainJob and a trailing 3, and returns s_2.a. Read in context, these are probably the lambda base, Function0, KProperty, a launch builder with a defaults mask, the view model's scope and the Unit singleton. The null and 0 with mask 3 most likely stand for the default context and start mode. So I spell the launch out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I pass the defaults explicitly rather than keep a masked call, so the behaviour stays identical and the intent is plain.

The class becomes Lambda implementing Function0. The delegatedProperties local turns into KProperty<Object>[], which has to agree with how TalraTecDetailFragment declares that field, so that file needs a look too. The sibling callbacks follow the same pattern and change in step: ToggleItemFunction, DeleteConfirmLambda and MyStationRegisterAction, plus the RouteDetailPageFragment declarations. A test should pin down that invoking the action starts exactly one ClearSpecifyTrainJob in the view model's scope and returns Unit right away, without waiting for the job.